The native ad loader in NativeAdLoader is hard to read because of a few names that don't say what they hold. The renderer parameter passed through loadNative and handleLoadFailure is called weadId, which suggests some kind of ID rather than the NativeAdRenderer it is. The cache lookup in the load-success path uses nativeAdLoaderWrap3s and nativeAdLoaderWrap3 for the cached entry list and the matched entry. I'd like these renamed to say what they are, so the fallback chain and cache refresh are easier to follow and review. Behaviour must stay exactly the same.

Right now loadNative takes a NativeAdRenderer under the name weadId. It passes it to platform?.createNativeAd, to handleLoadFailure when no provider is found, and again from the provider's onAdFailedToLoad callback. handleLoadFailure takes the next AdInfo from pendingRequests in first-in, first-out order and calls loadNative again with that same renderer. The name weadId is unclear. It reads like an identifier, but it is the renderer that travels along the whole fallback chain, and that misleads anyone tracing how a failed attempt hands off to the next queued request.

The load-success path has the same problem. It reads AdCache.nativeEntries[au.identifier] into nativeAdLoaderWrap3s. It then looks for the entry whose cache is this@NativeAdLoader and stores it in nativeAdLoaderWrap3. With a match, it only refreshes that entry's expiry. With none, it calls AdCache.add. The names give no hint of this, so the comment above has to carry the meaning. I want to rename them to cachedEntries and cachedEntry. I also want to rename weadId to renderer in both functions, matching the NativeAdRenderer type and how createNativeAd uses it.

This should be a straight rename, not a restructuring. The code does suggest tidier options, such as folding the null-or-empty check and the firstOrNull into one expression, or dropping the tmp variable. But mixing that in would make the review harder, and the request is about readability of names with no change in behaviour. So I leave the tmp variable, the isNullOrEmpty guard and the expiry arithmetic as they are. The expiry is System.currentTimeMillis() plus au.timestampMillis, with timestampMillis treated as a lifetime. Keeping these lets a reviewer confirm by eye that only identifiers moved.

The parameter rename needs care about scope. The renderer is captured inside the anonymous listener object, and onAdFailedToLoad calls handleLoadFailure with it. Every use inside loadNative, including that closure, has to switch together. I need to check that nothing named renderer already exists in that scope, such as a class property, that the new parameter would shadow. The other thing to check is callers. Kotlin callers that pass weadId by named argument, to either loadNative or handleLoadFailure, would break. I should search the project for that. Positional callers are unaffected. I also need to check whether NativeAdProvider or any other interface declares these functions with the old parameter name. If so, an override warning or a named-argument mismatch could appear, and the declaration would probably need renaming too.

Since behaviour should not change, the existing tests are the main check, along with a compile. If I add a test, it should pin down the two paths the rename touches. First, a provider failure with a non-empty pendingRequests calls loadNative for the next AdInfo with the same renderer instance. With an empty or null queue, the chain ends. Second, a repeated successful load for the same loader and identifier refreshes the existing CacheEntry's expiry rather than adding a second entry to AdCache.nativeEntries.